Logging across the app still goes through the project's own Logger helper (log, logError, logException). We want everything on one standard logging library, Timber, so debug output and error reporting behave the same everywhere and the in-house wrapper can eventually be retired. This activity's photo handling, with its Crashlytics breadcrumb failure and file write and close failures, should log through the same path as the rest of the code.

Right now ModerationPhotoActivity imports unnamed.Logger. It writes a "logFirebase = [...]" debug line with the bitmap byte count, height and width. It reports an IllegalStateException from the Crashlytics call with Logger.logError(e, ""). It reports exceptions from writing the picture stream, and an IOException from closing it, with Logger.logException(e). The mapping is mechanical. Logger.log becomes Timber.d with the same message string. Logger.logError(e, "") becomes Timber.e(e, ""), and Logger.logException(e) becomes Timber.e(e). I'm not adding a wrapper of my own, because the point is to drop the custom one, and the same swap is already being applied in other classes like BroadcastSharing and PriceDropActivity.

Control flow stays exactly the same. Write failures are still only logged, the viewer still opens with the path, and the finally block still closes the stream. Timber only emits anything if a Tree is planted, so I still need to check where the application plants one. If the old Logger forwarded to Crashlytics or filtered by build type, that has to be reproduced in a Tree. Otherwise these messages simply disappear. A test could plant a recording Tree and assert that a debug entry with the bitmap message and an error entry carrying the exception are produced.